The menu layout code uses a running vertical coordinate named `selectedY`. That name suggests it tracks the currently highlighted item. In fact it is only the top Y position where each menu item in turn is placed. The name misleads anyone reading or changing the layout, since selection handling is a separate concern. The help screen has the same trouble: its menu hit test keeps the image's top in `level_y`, and its constructor parameter is named `dlet`. I want these names to say what the values are. Menu placement, hit testing and behaviour must stay exactly as they are.

In the menu setup, `selectedY` starts at `menuY` plus half the difference between the view height and the background height. Before placing each item it grows by `vspace`. The items are Continue (only when `midlet.loaded`), start, how-to-play, register (only while credentials are not valid) and exit. Each item is centred horizontally at half its image width, and its top edge is the current value of this variable. The value has nothing to do with which item is selected. It is purely a layout cursor, so `selectedY` is a poor name, and it could easily be confused with selection state when someone later touches highlighting or key navigation.

I'll rename it to `itemY`. That is the narrowest fix, and it describes exactly what the value holds: the Y of the item being placed. I considered going further and folding the five repeated load/measure/advance/setBounds blocks into a helper, since the code clearly invites it. But that would mix a behaviour-neutral rename with a structural change, and it would make the review harder. For now I keep the per-item locals (`mx`, `mx1`, `mRx`, `mx2` and so on) as they are. Every use of the old name is inside this method, and it appears only in the repeated increment and `setBounds` call after the initial assignment. So the rename has to catch each occurrence, and no increment may be dropped. A missed `+ vspace` would quietly stack two items on top of each other.

The help screen change is part of the same cleanup. Its touch handling computes the menu image's top as the canvas height minus 4 minus half the combined arrow and menu heights, and calls it `level_y`. That value is where the menu image sits, so `menu_y` fits. The nearby comment already speaks of the menu image top. The constructor parameter `dlet` becomes `midlet`, matching how the menu screen refers to the same object. I should check whether the parameter is used inside the constructor body before renaming it, and keep the arithmetic and the `startLevel(1)` call exactly as they are.

Nothing should change at runtime. A test, or a manual check on a device or emulator, should confirm that menu item bounds are identical with and without a loaded record and with and without valid credentials. Those cases cover the optional Continue and register entries. It should also confirm that tapping the help screen's menu image still starts level 1. If there is any layout test, comparing the bounds from `setBounds` against known values for a fixed view size would pin this down.